GameScreen no longer compiles against the reworked Main and Settings classes. It still calls Main's old pause helpers, which were two differently named methods for the same thing. It still calls Settings' old per-frame key-clearing method. It also still reads a menu-key flag that Settings no longer has. The Settings key flags are now named after the physical keys. Please bring GameScreen in line with the current Main and Settings so the project builds again. Frame pacing, leaving the game for the menu, and pause/resume must behave as before.

GameScreen has two ways of waiting. At startup, on the splash and loading screens, and after the loading bar reaches past 100, it calls Main.delay. In the two loops near the pause and resume paths it calls Main.pauseBriefly(10L). Whenever it finishes handling input in a screen state, it calls Settings.endFrame to drop the key flags. This happens in the menu state, in state 6 when leaving the game, in the states around 16 and 30, and in pause and resume. Main now has a single static sleep(long) that wraps Thread.sleep and swallows InterruptedException. Settings now documents that key flags stay set while a key is held and that resetKeys clears them. So every one of these call sites points at a name that is gone.

The cause is only naming. Nothing in GameScreen's logic is wrong. Main and Settings were consolidated, and this file was not updated with them. PageScreen gets the same treatment: its finishLoading call becomes resetKeys, and it now reads Main.midlet and Screen.width/height. That makes me confident that endFrame and finishLoading were both the same "clear the key flags" operation. I will use Main.sleep for all waiting and Settings.resetKeys for all flag clearing. I will not keep delay or pauseBriefly as thin aliases in Main. Two names for one sleep is exactly the duplication that was removed, and bringing them back would only hide callers that should be updated.

The one change that is not purely mechanical is in state 6. The game stays running unless there is a pending overlay, the back key, or the menu key. Settings no longer has menuKey. Its flags are leftSoftPressed and rightSoftPressed, with leftSoftKey defaulting to -6. The menu key here is probably the left soft key, so I will test leftSoftPressed in its place. The early break still skips resetKeys. That means held-key flags survive into gameplay frames, which is what the surrounding comment describes. I should check that nothing else in the project still expects a menu-key flag that behaves differently from the left soft key.

On edge cases, sleep gets a negative argument nowhere in this file. Every frame-padding call is guarded by timestamp < Main.minFrameTime before it sleeps for the difference. The other calls pass the constants 100L, 50L and 10L. That matters because Thread.sleep rejects negative values, and only InterruptedException is caught. Main.run guards its own call the same way by falling back to 1L. In the pause and resume paths, the condition screenState == 6 && GameBoard.state == 2 stays the same. The move to screenState 4 and the stopSound call also stay the same; only the flag-clearing call changes.

Beyond this file, the other callers of the old names in the further changed files still need a look to confirm they are all gone. Those names are Main.delay, Main.pauseBriefly, Main.instance, Settings.endFrame, Settings.finishLoading, Settings.menuKey and Screen.screenWidth/screenHeight. A clean build is the main check. Any leftover reference shows up as a compile error, not as quiet misbehaviour.

A test should pin down several things. The splash and loading screens should still be held for at least Main.minFrameTime. From state 6 with no overlay and no keys, the game should stay in state 6 across frames. Pressing back, or the left soft key, should move it to state 4, stop the sound, and leave every key flag cleared. Pausing and resuming from a running game with GameBoard.state 2 should land in state 4 with flags cleared. Leaving the menu and help states should not carry a pressed key over into the next state.